The video player screen has several playback bugs to fix together. The volume slider jumps in coarse steps and hits full volume about halfway. Watch time is wrong at non-1x speeds. After the mobile-data warning, "continue playing" does not fully start the video. Replaying a downloaded video does nothing. A failed request leaves the loading spinner up. Tapping the definition header does nothing. The low-definition URL check leaves its HTTP connection open. Each of these should behave as expected: smooth volume, accurate watch time, working replay, a clear no-network state, and a working definition picker.

I start with the volume. The slider handler computes maxVolume / (maxVolumeProgress / currentVolumeProgress), and it already wraps the result in an int cast, so these are probably integers. That divides as integers twice. The inner quotient collapses to 1 for any progress above half of maxVolumeProgress, so the upper half of the slider is all full volume, and the lower half moves in uneven jumps. I'll multiply first and then divide by maxVolumeProgress as a float, keeping the int cast and the zero branch. The other VideoActivity has the same expression, so it gets the same fix.

Watch time has a similar cause. Each tick of the timer runnable does watchDuration += 1 * speedsFloat[videoSpeedIndex]. watchDuration is probably an integer, and a compound assignment truncates silently, so at a speed below 1 nothing is added, and at a fractional speed above 1 the fraction is lost every tick. I'll add a float accumulator field. Each tick adds the speed to it, moves the whole seconds into watchDuration, and keeps the remainder for the next tick. Rounding once at the end would mean changing every place that reads watchDuration, so I prefer keeping the integer field exact as it goes. A test should run several ticks at 0.5x and check that a second shows up every two ticks, and at 1.5x that three seconds show up every two ticks.

The mobile-network path is the trickiest. onPrepared shows the mobile-data alert and returns before the rest of its setup runs, including the branch that uses `end`. showUsingMobileNetworkUI appears to change `end`, so I save it beforehand and restore it afterwards. I also set a pending flag, and clear it whenever onPrepared gets past the check. In the ll_continue_playing handler, after resume(), I call onPrepared(mediaPlayer) again if the flag is set and the player exists, then call playVideo(index) as before. One thing I still need to look at: canUseMobileNetwork must already be true when that second onPrepared runs, otherwise the alert just comes back. A test should prepare on mobile data, tap continue, and check that the seek to `end` and the rest of the setup actually happen.

For local replay, playLocalVideo returns early when the download's vid equals mTempLocalVideoID. That blocks replaying the same video even when the replay flag is set. I'll let it through when replay is true. Inside, the existing branch starts a background thread and posts to the handler. When that branch isn't taken, nothing plays today. I'll add an else that clears replay and calls playLocalVideo2(null) directly. Edge cases: a null mLocalDownloadInfo still returns, and a plain repeat call with the same vid and no replay still does nothing.

The smaller fixes follow. handleRequestError only shows a toast, so rl_loading and rl_loading_progress_box stay visible. I'll hide both and show rl_play_no_network_box, so the user sees the same no-network state used elsewhere. The click switch has no case for tv_video_header_high. I'll add one that closes the speed box and calls showVideoHigh, mirroring how the speed case closes the rate box first.

The low-definition URL check opens an HttpURLConnection inside a thread and never disconnects it. I'll declare the connection outside the try, assign it inside, and disconnect in a finally block when it isn't null. That way it is released whether the response check succeeds or an IOException is thrown. Nothing else about the request changes: same method, same timeout.